The main menu keeps its labels in the same static table as the game's level list, GameConsts.ALL_LEVELS. Each time the menu is drawn, it overwrites entry 0 of that table with "CONTINUE" or an empty string, depending on whether a game is in progress. Whatever the level list holds in that slot is silently replaced, and anything that later reads it gets a menu label instead. The menu needs its own labels so that opening or pausing into it leaves the level data untouched. The menu should still look and behave exactly as it does now.

Right now the menu-drawing path in GameCanvas sets GameConsts.ALL_LEVELS[0] to "CONTINUE" when gameInProgress is set and to "" otherwise. The render loop then walks ALL_LEVELS.length entries, spaced 19 pixels apart from y = 30. For the selected entry it uses the character count of ALL_LEVELS[i] in two places: it sizes the highlight bars, and it decides when the shrinking highlightWidth animation settles, once the label length is at least highlightWidth. Vars.menuItems exists, but it is declared as the very same array as GameConsts.ALL_LEVELS. Its comment says this is deliberate, so that both names see entry 0 change.

That aliasing is the root of the problem. A level table and a menu table are two different things that happen to share storage, so the menu's per-frame write into slot 0 also rewrites the first level entry. Switching GameCanvas to say Vars.menuItems while the alias remains would change nothing, because it is still one array. The array itself has to be separate.

I will give Vars.menuItems its own literal: an empty placeholder first, then "NEW GAME", "LOAD GAME", "SETTINGS", "HIGH SCORES", "HELP", "ABOUT" and "EXIT". That order should match the order menuOptions handles the entries, and I will confirm it does. GameCanvas then reads and writes only Vars.menuItems, both for the CONTINUE/empty toggle and for every length lookup in the loop and the highlight drawing. I prefer this to two other approaches the code suggests. One is cloning ALL_LEVELS at draw time. The other is restoring slot 0 after drawing. Both keep the menu dependent on the level table's layout and would allocate or patch every frame. A fixed, named menu table says what it is.

Edge cases sit mostly around entry 0. When no game is in progress the label is empty, so its settled highlight is zero characters wide. The animation still has to stop: highlightWidth drops by 2 each dirty frame and settles once it reaches 0 or below, which zero satisfies. With "CONTINUE" it settles as soon as highlightWidth reaches 8 or less. Both behaviours depend only on the label strings, which stay the same, so the visuals should not shift. The loop bound now comes from menuItems.length, which is 8. If ALL_LEVELS has a different length, the number of rows drawn could change, and I need to check that before assuming the layout is identical. Menu navigation wraps from entry 0 to 7, which is consistent with eight entries.

Other places need a look too. Any code that reads ALL_LEVELS as menu text, or that relies on ALL_LEVELS[0] being "CONTINUE", has to move to Vars.menuItems. Any level-loading code that read slot 0 after the menu had run was probably getting the wrong value, and that needs rechecking. The comment above the toggle still describes a shared static menu table, and that remains accurate for menuItems. The Vars comment about the alias must be replaced, because it will no longer be true.

For tests, PauseTest currently asserts ALL_LEVELS[0] equals "CONTINUE" after pausing. It should assert that against Vars.menuItems[0] instead, keeping the existing checks on menuEntry and the wrap to 7. A further useful check is that ALL_LEVELS is unchanged after the menu has been shown with and without a game in progress. That pins down the separation itself, not just the label.